The communication recognition controller no longer builds against the recognition panel model and the OCR text block type, whose constructor parameters now have different names. Every path that builds a panel model has to keep carrying the same data as today: the error states (engine failure and "no text found"), the low-identity result that is not archived, and the normal archived result. The controller is also meant only for use inside this module, but it is public today. It should become module-internal so that outside code cannot depend on it.

Right now the controller builds `RecognitionPanelModel` with named arguments `message`, `confidence`, `archived`, `notice`, `peerNickname` and `previouslySavedMessages`. It builds each `OcrTextBlock` with `bounds`. Those types now use different parameter names, so every one of these call sites fails. The fix is a pure rename at the call sites. `message` becomes `error` in both error returns. `confidence` becomes `recognitionConfidence`. `archived` becomes `persisted`. `notice` becomes `warning`. `peerNickname` becomes `peerName` and `previouslySavedMessages` becomes `savedMessages`. The block's `bounds` becomes `box`. The values passed stay the same. The source side still reads `it.bounds` from the document lines and `view.peerNickname` and `view.previouslySavedMessages` from the conversation view, because only the target types changed.

I could add deprecated aliases to the model to keep the old names working. But the model is a UI data holder consumed within the module, so aliases would just leave two names for each field. Updating the callers directly is cleaner. The same goes for visibility. I mark `CommunicationRecognitionController` `internal`, matching `DifyTextOptimizer` and `CommunicationAssistantClient`. Its constructor defaults to `ConversationHistoryStore(context)`, which is module plumbing that callers outside the module have no reason to touch. I still need to check that nothing outside the module constructs it, and that no public declaration exposes it in its signature. Otherwise making it `internal` breaks those.

The behaviour needs to stay the same, and each branch has its own details. The uncertain-identity branch sets `persisted = false`. It only sets `warning` when `persistHistory` is true, and otherwise passes null. It passes `rawOcrText.lines()` as the current messages. The blank-text branch still carries `ocrElapsedMs` and `rawOcrText` alongside the error string. The engine-failure branch still calls `debugExporter?.fail(message)` before returning. The confidence conversion from a percentage to `coerceIn(0f, 1f)` stays unchanged.

Any other places that read these model properties, such as the panel rendering code, probably also need the new names, and I will search for them. For tests, I would check the main cases. An engine failure should put its text in `error`. A blank OCR result should give the ERROR status with the fixed Chinese message. An uncertain identity should give `persisted` false, with `warning` present only when persisting is requested. A normal result should fill `peerName` and `savedMessages` and set `persisted` true. A block test should confirm that `box` mirrors the line bounds and that confidence is scaled into 0..1.